The survey question content composable stores its menu, selected-question, question-text, timer, editing and answer state in fields whose type is the unclear name `H.c0_2`. The same applies to its constructor parameters and to the local variables that copy those fields. That type tells a reader nothing, and it does not match the rest of the exam and network UI classes, which now refer to Compose's standard mutable state type. I want these fields, parameters and locals to use the standard mutable state type as well, so the code is readable and consistent across the screens. Runtime behaviour must not change.

Right now `SurveyQuestionContent` keeps six pieces of UI state as `H.c0_2`: `menuExpanded`, `selectedQuestion`, `questionText`, `timerRunning`, `editingQuestion` and `answerText`. The constructor takes them as `H.c0_2` too, and the body copies several of them into locals of that type before reading them with `getValue()`. Examples are the cast to `ExamType` for the title, the Boolean cast on the editing flag, and the String read on the answer text. The elapsed-time field is an `H.h0_2`, which is an int state, and that is a separate kind of thing.

The problem is naming, not behaviour. Nothing about `H.c0_2` says "mutable state". Meanwhile sibling classes like `QuizPageContent`, `WritingPageContent`, `StartSessionAction`, `QuestionContent`, `LazyListContent` and `StringListContent` are moving their equivalent fields and constructor parameters to `androidx.compose.runtime.MutableState`. If this class keeps the opaque type, the exam screens stay inconsistent. Anyone who follows a state object from its creation into this class would have to work out by hand that it is the same type.

So I will import `MutableState` and retype the six fields, the matching constructor parameters, and every local alias (`menuExpanded`, `selectedQuestion`, `timerRunning`, `questionText`, `editingQuestion`, `answerText`). I am not changing `elapsedTime`. It stays `H.h0_2`, the same as `attempts` and `mode` stay `H.h0_2` in `QuizPageContent`, so int states are out of scope for this pass. I also considered typing the read-only locals as `State`, the way `QuizPageContent` does for `questionState`. Here, though, `menuExpanded` and the others are passed straight into `ProgressPageContent` and into the toggle and dismiss lambdas, and those probably write to them. `MutableState` is the honest type for all of these.

The main thing to check is that `H.c0_2` really is, or implements, `MutableState`. If it does not, callers that construct `SurveyQuestionContent` stop compiling. The same goes for callees that receive these values, such as `ProgressPageContent` and whatever actions get built from `menuExpanded`, `selectedQuestion` and the others. Those probably need their parameter types updated in the same sweep, or at least need to accept a supertype. I still need to look at each of them. Each `getValue()` call keeps its existing cast, so a wrong value type in `selectedQuestion` still fails exactly where it does now.

Nothing else in the composition logic should move. The remembered-lambda pattern still compares `composer.H()` against the `H.l_2.a` empty marker. The group keys such as `-903263910` stay the same, and so do the text and style arguments. I will not reorder fields or constructor parameters, because callers depend on the current positional order. The constructor keeps the same parameter positions. Only the declared types change.

For testing, compiling the whole module is the real check, because a type mismatch anywhere in the chain surfaces there. Beyond that, a UI test of the survey question screen should confirm a few behaviours. The menu toggles open and closed. Picking an entry updates the title, the question text and the timer together. The edit label flips along with the editing flag. The word count reflects the typed answer. Those are the behaviours that route through the retyped state objects.